The parameters manager no longer lines up with the configuration interface it implements. That interface now requires parameter types to be non-null, exposes the list of available parameters as a property named `availableParameters` instead of a function, and offers process restart as an extension on `Context`. Until the manager matches, the module does not build and callers cannot use the new contract. The manager should implement the updated interface, with lookup, observation, listing of available parameters and refresh-with-restart all behaving as they do today.

Right now `ParametersManager` overrides `get` and `observe`, each in a plain key and a key-with-default form, with an unbounded type parameter `T`. It overrides `getAvailableParameters()` as a function that flat-maps `getAvailableParameters()` over `parameterProviders` and de-duplicates by `name`, keeping the first key for each name. `refreshParameters` clears `parametersCache` and, when `restartApp` is true, calls `restartProcess(context)`. The interface has moved to `T : Any` and to an `availableParameters` property, so these overrides no longer match and the class fails to compile.

The fix is mechanical. I add the `T : Any` bound to all four `get` and `observe` overrides. The return types stay `T?` for plain keys and `T` for keys with defaults, so a missing value still comes back as null instead of living inside `T`. I turn the listing into a property with a custom getter. It needs a getter, not a stored value, because it has to gather from the providers each time it is read, just as the function did. The providers' own contract still looks function-based, since the Firebase provider keeps overriding `getAvailableParameters()`, so the getter keeps calling that. It must keep its `@InternalParametersApi` marker. The restart call becomes `context.restartProcess()`, with the same condition as before.

Other things need a look. Any call sites that still use `getAvailableParameters()` on the manager must switch to the property. `ParameterKey` and `ParameterWithDefaultKey` should already allow the non-null bound. A test should check that the property de-duplicates by name, keeps the first provider's key when two providers share a name, and reflects provider changes between reads. It should also check that `refreshParameters` with `restartApp = false` clears the cache without restarting.